The shared base fragment only changes the status bar colour when its host is the flavour-specific base activity. In any other host, apply and reset do nothing. The baby-camera check also builds a whole device object just to read its class name. Both tie the common fragment base to flavour and model code. I want every host activity to get the colour change: the dark primary colour when applied, the primary colour when reset. I want the baby-camera question answered from resources alone, giving the same yes/no for the same model id.

Today `applyStatusBarColor` and `resetStatusBarColor` in `BaseFragment` check whether the activity is a `FlavourBaseActivity` and hand the work to it. Any other host is silently skipped. `isBabyCamera` calls `DeviceProvider.getDevice(requireContext(), modelId)` and compares the returned object's class name against the `baby_model_classes` string array. So the base class imports the flavour activity, the provider and the SDK `Device` type. Much of that coupling exists only to get one string.

For the status bar I set the window colour directly on whatever `FragmentActivity` is attached. I use `ContextCompat.getColor` with `R.color.colorPrimaryDark` for apply and `R.color.colorPrimary` for reset, guarded only by a null check on the activity. Delegating through a cast is what created the gap for other hosts, so I drop it. Whether `FlavourBaseActivity` still needs its own versions of these methods needs a look.

For the baby check, the `DeviceProvider` lookup probably resolves a model to a class through a string resource named `"_" + modelId`. I can read that resource directly with `getIdentifier` and compare its text against the array, with no device instance at all. I'll reword the Javadoc to say that. An unknown model id gives identifier 0 and must return false, like the old null device did. A null model id or a detached fragment still returns false before any resource access.

Once the last uses go, the `FlavourBaseActivity`, `DeviceProvider` and `Device` imports come out and the `ContextCompat` import goes in.

Tests should pin down four things. A known baby model id returns true and a non-baby model returns false. An id with no matching resource returns false, as does a null id. Apply and reset set the two expected colours on a plain activity that is not the flavour base.